When the user accepts the privacy dialog, the app writes the first-start timestamp into the local "privacy" preferences, even though that value is already handed to the online start-time callback. Only the agreement flag should be stored locally, without a duplicate timestamp.

Right now the agree button's handler takes System.currentTimeMillis() as firstStart. It writes KEY_AGREED and KEY_FIRST_START into the "privacy" prefs in one edit, runs sUserAgreedPrivacyCallback, passes firstStart to onlineStartTimeCallback, and then opens the game. The saved timestamp is a second copy of data that already goes out through the callback. I want this screen to persist only the consent flag, so I'll drop the putLong and the KEY_FIRST_START constant.

I still need firstStart as a local value because onlineStartTimeCallback.accept uses it, so that line stays. The KEY_AGREED write, the callback order and openGame don't change. Since the constant is package-visible, I need to check that no other class reads "first_start". Values already saved on existing installs stay in the prefs file unless something clears them. A test should check that agreeing stores KEY_AGREED as true, writes no first_start entry, and still passes the same timestamp to the online callback.